The second mini-player controller is written against short, unclear names for the player view and the player: a view type called w_2 and player calls such as c(), g(0L), p(), H(…), G(), w(), a0(), j() and L(). Nobody can tell from reading it what it checks or does, and it does not match the sibling controller and the episode details screen, which already use the readable media3 names. I want this controller written against the normal PlayerView and Player API so it reads clearly and stays consistent with the rest of the player code. Behaviour must not change.

Today the controller takes its player view as w_2 and drives playback through calls whose meaning is unclear from their names. From how they are used I can read them off. c() returns a state that is compared with 4 and defaults to 1, so it is playbackState. g(0L) restarts from the beginning, so it is seekTo. p() gives a boolean that is toggled, and H(…) sets that boolean, so they are playWhenReady and setPlayWhenReady. On the view, G() and w() run when switching into and out of fullscreen, which makes them showController and hideController. In updateProgress, a0(), j() and L() feed setDuration, setPosition and the buffered value of the DefaultTimeBar, so they are duration, currentPosition and bufferedPosition.

The need is readability and consistency. The sibling MiniPlayerController already uses playWhenReady on mPlayerView.player. VideoOverlayView moves to transitionToEnd() on MotionLayout. The fragment now calls refreshPauseIcon, updateProgress, setDoubleTapEnabled and setCurrentThumbUrl. Leaving this class on unclear names makes it the odd one out. It also hides the logic in the play/pause handler: at state 4 it seeks to 0 and shows the pause icon, and otherwise it toggles playWhenReady, refusing to start playback while topActivity.isPlaybackRestricted() holds.

I only rename, and I keep every check exactly as it is. The literal 4 stays in the playback-state comparisons and 1 stays as the fallback in updateProgress. Swapping them for Player.STATE_ENDED and STATE_IDLE would be tidier, but it is a separate step, so I leave that for later. The null-safe forms stay too: ?: false for isPlaying, and ?: 0L for duration, position and buffered. I write the toggle as setPlayWhenReady(!isPlaying) rather than assigning the property. Either works, and the explicit call makes the one-to-one rename easy to check.

The edge cases are the ones the current code already handles, and they must not shift. If the player is null, updatePlayPauseIcon shows the play icon, because playWhenReady == true fails. At state 4 it also shows play even when playWhenReady is true. In updateProgress a null player falls to state 1. I also need the constructor type change to compile everywhere the class is built. Whoever passes the view has to hand in a PlayerView, and the `as? DoubleTapPlayerView` casts still make sense only if DoubleTapPlayerView is a PlayerView subclass, which I should confirm. The import of w_2 goes away.

A test should pin the mapping down rather than the names. With a fake Player in state 4, the play/pause action should seek to 0 and set the pause icon. In any other state it should flip playWhenReady, except that it must not start playback while playback is restricted. The icon should read play when the player is null, paused or ended. updateProgress should push duration, currentPosition and bufferedPosition into the time bar. Fullscreen on and off should show and hide the controller.